The DID endpoints declare list responses whose elements are nullable, such as List<DidInfoModule?> and List<DidAddressVerifyResponse?>. Every caller has to strip nulls or add null checks before it can use an item. Some callers have drifted out of step with these types. One example is the address manager dialog, which parses the verify-address list as plain strings instead of response objects. I want each of these list responses to expose a list of non-null items. The list itself and the wrapper stay nullable where they are today. Callers should then be able to work with the items directly, and the types should match what the endpoints return.

Today every list-returning method in DidApiService uses the pattern BtokBaseResponse<List<X?>?>. This covers getDidDetail, getUserDidInfo, getListBindAddresses, getListVerifyAddresses, didGroupMaxLogId, getDidUserWallet and getDidInfoGroup. getUserDidInfo also makes the outer response nullable. The doubly-nullable element type spreads through the presenters and views, so each consumer either filters or casts. It also weakens type checking. AddressManagerDialog maps getListVerifyAddresses with BtokResponseFunction<List<String>>, although the service declares DidAddressVerifyResponse items.

I plan to drop the element-level "?" and keep the list-level and wrapper-level nullability exactly as they are. That way the "no data" case stays explicit, and only the per-item noise goes away. I considered leaving the API types alone and adding filterNotNull at each call site, but that repeats the same cleanup everywhere. The same pattern appears in ListAddressesByTelegramIdService.getListAddressesByTelegramId and DidQuickGenerateService.walletConnectList, so I will change those the same way for consistency.

Callers need follow-up work. DidManagerPresenter.ViewListener and DidManagerActivity take MutableList in userAddressList, getListVerifyAddresses, getWalletConnectList and didTags. These should accept List. Where the activity stores the data in a mutable field, as with verifyAddressesList, it should copy with toMutableList. AddressManagerDialog should parse DidAddressVerifyResponse and read its address, falling back to an empty string when that is null. Several KDoc comments still say items may be null or tell callers to filter nulls. Those probably need rewording so they do not contradict the new types.

One edge case matters. The JSON deserializer probably does not enforce Kotlin element nullability, so a null inside an array could still reach code that now trusts the type. Any existing filterNotNull calls become redundant, and I need to check whether removing them is actually safe. A test should feed a response containing a null or empty list and confirm the callbacks receive an empty or null list without crashing. It should also check that the dialog maps a verify-address item with a missing address to status 1 with an empty address.